On the files-shared-with-me screens, a user can ask for a file to be sent to their mailbox. If they leave the address empty or type something that isn't an email, they should get the right hint ("请输入邮箱" or "请输入正确的邮箱信息"). No loading spinner should be left open over the screen, or the shared files become unusable until the app restarts. Nothing guards this today on either entry point: the shared-with-me list and the shared folder detail. We want tests that pin this behaviour down so it cannot regress.

There are two paths into the "send by mail" dialog. On ArchivesShareWithMeFileActivity, each row's more button (imv_toMore) opens a menu, and its download entry (ll_download) opens the mail dialog. On ArchivesShareFileDetailActivity, each file row's rtxv_download opens that dialog directly, and it has an input field (redt_fileName) and a confirm button (tv_confirm). Both paths should reject a bad address before any request goes out. The risk I want to cover is a LoadingDialog being shown at confirm time and never dismissed because validation returns early. That would leave the screen blocked even though the toast looks correct.

I only want to write tests here. The production flow probably already validates the address. What is missing is a check that the user can still use the screens after a rejected address. A toast assertion alone is not enough, because a stuck spinner and a correct toast can happen together. So each case asserts the toast text and also asserts that no loading dialog is still up.

For the loading check I won't rely on ShadowDialog.getLatestDialog(). The latest dialog is the mail dialog itself, and a LoadingDialog could have been opened earlier or underneath it. Instead I scan ShadowDialog.getShownDialogs() and require that none is both a LoadingDialog instance and still showing. That catches a spinner opened at any point in the flow, and it tolerates spinners that opened and were later closed. I put this in a small private helper so both cases read the same. I need imports for assertTrue, ShadowDialog and cn.garnelio.common.ui.dialog.LoadingDialog.

The two paths cover different edge cases, so I test them differently. On the list screen I confirm with the field left empty and expect "请输入邮箱". On the detail screen I type "abc" and expect "请输入正确的邮箱信息". Between them they cover the empty check and the format check.

Each screen needs backend data to render a row. For the list I stub /app/api/v1/file/shareToMy with a single row. For the detail screen I stub /app/api/v1/file/shareFolderDetail with a detail, an empty user list and one file. I open the screens through ArchivesRouterManager, the same way the existing tests in this class do, and reuse its opened, row and click helpers. Both checks run in one test method named for the outcome, that the shared files stay usable after a bad address. That keeps the behaviour being protected obvious from the name.